The promotion screen can crash when the server's reply carrying the user's phone number arrives after the user has already left the screen. The number should still be saved in that case, so a later share code carries it, instead of the app failing.

Right now setUserData reaches the preferences through getActivity(). Once the fragment is detached, that returns null. This happens after the screen is paused, stopped and destroyed before the server answers. The late callback then dereferences null and fails, and the number never gets stored. The fragment already holds fragment_mypromotion_layout_textView_my_phone_access_num. A view keeps its context after the fragment is gone, so I can get the "MyPromotion_phone" preferences through that view's getContext(). The key, mode 0 and the synchronous commit all stay as they are.

I could guard with isAdded() and skip the write, but that silently drops the number, and a later share would miss it. Reading the preferences through the view keeps the write. It probably works because the fragment uses its views here in any case, but it is worth confirming the view is always inflated before this callback can run. The test should open and destroy the screen while the server holds its reply. It should then let things settle, reopen the screen, and check that the share still carries the saved number without a crash.